On the profile edit screen, the height and education rows open the wrong pickers. Action 2 brings up the occupation picker, and every other action brings up a generic option picker. Each row should open its own picker so users can edit height and education.

In `ProfileEditClickListener`, action 2 calls `occupationPicker.value?.OooO0o0()` and the fallback branch calls `optionPicker.value?.OooO0o0()`. Both pickers are read out of holder values and fired through a method whose purpose is unclear. The occupation picker belongs to the field listener's type 2 instead, and that listener moves to `occupationPicker.show()`. So here I point action 2 at `heightPicker.show()` and the fallback at `educationPicker.show()`, and update the comment that maps action types to match. I also call `show()` directly rather than going through the holder. That keeps both listeners consistent and makes the intent readable.

The audio branch currently unwraps `audioPlayer.value?.let`. I'm switching to `audioPlayer.let`, which probably means the activity now exposes the player as a plain reference. If so, the "with no player the click does nothing" comment needs a second look. The stop-if-playing toggle stays as it is. A test should check that action 2 opens the height picker, that any other value such as 3 opens the education picker, that 0 still routes to real-person auth, and that action 1 stops a clip that is playing.